Several query methods in the database adapter create an empty ArrayList for their result and then overwrite it inside the synchronized block before it is ever read. The same pattern appears in callers such as the venue details and sports list screens, along with unused imports, dead locals and redundant string concatenation. These throwaway allocations and leftovers trigger static-analysis warnings and make the code suggest a default empty list that never reaches anyone. Tidy them up without changing what any screen or query returns.

In getAllVenuesBatchEvents, getAllVenuesEventsBySport, getAllVenues, the district-level venue lookup and getTalukaVenues, the result local starts as new ArrayList<>() and is then assigned again under the Lock after the selection is built. The initial list is never read, so it is a wasted allocation and reads as if the method could fall back to it. I'll declare the locals without an initializer. Java's definite-assignment check then confirms every path through the synchronized block assigns the variable before the return; if any path didn't, it won't compile, which is the guarantee I want rather than a silent empty list.

The one thing to check is what now supplies the value. Whatever assigns the list inside each block must itself never return null, or callers that pass the result straight into adapters would break on an empty query. I expect the cursor-reading code builds its own list, but it still needs a look per method. I'm deliberately not moving the declarations inside the lock, because the return sits after the block.

The callers carry the same pattern. VenueDetailsFragment and SportsListFragment allocate a list and immediately replace it with the adapter call, so I'll fold those into a single declaration and drop the now-unused ArrayList import. VenueDetailsFragment also builds a formatted geo query that is never used, so that string and the Locale import go; the map intent already uses the venue name and address. Smaller leftovers get fixed too: an empty-string prefix in a log call, and fully qualified names where imports already cover them. A test should confirm each query still returns a non-null list for a venue with no batches.